The OAuth login web view still talks to the SDK through its old names: the old analytics tracker type, the old static SDK entry point and the old logger. The rest of the SDK now goes through the Gardafen SDK class, the SdkHelperBase helper and TdLog, so this view falls out of step with them. It should use the same entry point, helper type and logger as everything else. Its behaviour must not change: the same redirect handling, error messages, fallback tracking and token saving.

OAuthWebView reaches the SDK in a few places. It logs redirects, the change-password error value, the fallback reason and a successful login through AppLog. It reports "OAuthFailed: " errors and looks up the "Incorrect Username or Password" text through MembersSdk.analytics. In fallbackToManualLogin it keeps MembersSdk.analytics in a local of type AnalyticsTracker, null-checks it and tracks an "Oauth login fallback" event. On success it saves the jwt_token and refresh_token pair through MembersSdk.apiClient. The other SDK code, such as BackgroundDownloader, now reads its static state from GardafenSdk and logs through TdLog. The helper class, SdkHelperBase, reads GardafenSdk.stringOverrides and GardafenSdk.appContext itself. So this file is probably one of the last holdouts on the old names.

The fix is a straight rename. The imports switch to SdkHelperBase and GardafenSdk. Every static access moves to GardafenSdk.analytics and GardafenSdk.apiClient, and the AppLog calls become TdLog calls with the same arguments and levels. I could add a compatibility alias, keeping MembersSdk as a forwarder, but that would leave two names for one thing. The rest of the code has already moved, so I'll follow it and not keep the old names alive from here.

Retyping the local in fallbackToManualLogin to SdkHelperBase needs checking. The method calls trackEvent with three strings, and the other paths call onError and getLocalizedString. SdkHelperBase clearly has getLocalizedString and onError. I still need to confirm it has a trackEvent(String, String, String) and that GardafenSdk.analytics is declared as SdkHelperBase, or the assignment won't compile. TdLog has no import here, so it probably sits in the same package, as AppLog did. I'll confirm that it offers info and error methods taking the caller object and a message. None of the logic changes. The null check on analytics before tracking stays. The error text still has its quotes stripped before showError, and a "null" string still counts as success.

Other call sites across the SDK probably need the same rename, and a project-wide search for MembersSdk, AnalyticsTracker and AppLog should find them. For tests, I want four checks. A successful token exchange should hand GardafenSdk.apiClient.saveTokens an object with jwt_token and refresh_token and then call the callback with (true, false). A fallback should track "Oauth login fallback" with its reason when analytics is set. A change-password error should pass an exception whose message starts with "OAuthFailed: " to onError. With showErrors on, the incorrect-credentials path should show the localized "Incorrect Username or Password" text.